Several response handlers in SrvManager track whether parsing of a list of profiles, cards or owner cards failed. They use a boxed Boolean local with the one-letter name `e`. That name says nothing about what it means, and the boxed type adds needless autoboxing for a simple flag. The same pattern appears in Prof for its `matN`, `matS`, `matJ` and `matE` checks. I want these flags to be plain primitives with names that say what they track, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the opponents handler, the paged profile list handler, the cards handler and the owner-card handler all follow the same shape. Each allocates an array sized from the split result, creates an object per entry and calls its fromString. If any call returns false, a `Boolean e` is set to true. After the loop, `e` decides between reporting SM_ERROR_COMM and going on, or in the paged handlers between resetting idAg, idTop or cardId and dateText and continuing. The logic is sound; only the variable is unclear. A reader has to trace its use to learn that `e` means "some entry failed to parse", and the wrapper type invites a null that can never occur here.

I'll rename the flag to `failed` and make it a primitive `boolean` in all four places. There is no point extracting a shared helper: the element types differ (Prof, Card, OwnerCard), the index offsets differ (0 versus 5), and the cards handler stores an entry only when parsing succeeds, while the others assign it first. A generic helper would obscure those small differences for little gain. Prof needs the same treatment: `Comm.isMat` results go into boxed locals there and should be primitive too. That is safe if isMat returns a primitive boolean, or at least never returns null. This probably holds, but I should confirm its signature, because unboxing a null would now throw where it didn't before.

Nothing observable changes. Every loop still checks every entry rather than stopping at the first failure, and the conditions and error codes are untouched. A test should feed each handler a response with one malformed entry and confirm it still reports SM_ERROR_COMM, or resets its paging state. It should also check that well-formed input still passes through. The existing Prof matBan check should give the same result for flagged and clean text.